The settings screen has two problems. First, if the options fetch from the server fails when the screen opens, leaving the screen still sends the current in-memory settings back to the server. The user's saved consult hours and SMS setting can then be overwritten with values that were never loaded. Second, the "new version" mark compares version strings as text, so 1.10.0 is not seen as newer than 1.9.0. Leaving the screen should only write back settings that were really loaded, and version parts should compare as numbers.

In SettingActivity, onPause calls uploadSetting unconditionally. The fields mBeginTime, mEndTime and mSmsState are filled only in the success path of the options request, just before refreshUi. When that request fails, the fields keep whatever defaults they had. Pausing then pushes those defaults to the server and overwrites the user's real options. I add a private boolean, mIsSettingLoaded, set it where the server result is copied into the fields, and call uploadSetting in onPause only when it is true. I prefer this to checking the individual fields for null, because mSmsState is an int and has no empty state. It is also simpler than re-fetching on pause. Edits the user makes after a successful load still upload as before.

The upgrade check does upgradeInfo.mVersion.compareTo(mCurVersion), which is a lexicographic string compare. "1.10.0" sorts below "1.9.0", so the mark never shows for that update. I add a small static compareVersion. It splits both strings on dots, treats missing trailing parts as zero, and returns the first non-zero numeric difference. Integer.parseInt will throw on a non-numeric part such as a suffix. The version strings here are probably plain dotted numbers, but this is worth a look.

Tests should cover both issues. For the upload, point the options fetch at an unreachable address, open the screen, restore the real server, pause, and assert that the server still holds the original 9:00 start and is_sms 1. For the version, the server's update should be 1.10.0 and the installed version name 1.9.0. The test then waits for newtip to become visible.